Several widget and image-loading classes wrap calls in casts that add nothing, such as casting the pixel-conversion helpers' results to int or re-casting the image config. These casts clutter the code and trigger redundant-cast warnings. The cleanup should remove them without changing any default sizes or behaviour.

In AbsSlidingTabLayout the constructor reads tabTitleOffset and sideBorderThickness with getDimensionPixelSize. Each falls back to DensityUtils.dp2px(24.0F) or dp2px(28.0F) wrapped in an (int) cast. Dropping the cast only compiles if dp2px returns int, which it probably does, so the cast is dead weight. I still need to confirm the helper's return type before I rely on it. The same pattern shows up in SlidingTabLayout's loadAttributes for dp2px and sp2px, and in AbsPullRefreshLayout's refreshThreshold. GlideHttpModule re-casts getImage() to ImageConfig, and GlideRequestHelper casts the result of CollectionUtils.toArray. These should go in the same sweep so the warnings clear together.

I am not replacing the helpers or adding float overloads. The values passed to getDimensionPixelSize and getDimensionPixelOffset should be exactly what they are today, with only the cast gone. A test should pin down that a view inflated without these attributes still gets the same pixel defaults at a fixed density.